The two favorites lookups, checking for a duplicate shortcut by title and intent and checking whether a component is already present, each repeat the same query, null check and cursor-closing boilerplate. Any fix to cursor handling has to be made twice and can drift. I want the shared existence check in one place, and both callers must keep returning exactly the same answers as today.

Right now `isDuplicateShortcut` queries `Favorites.CONTENT_URI` with a "title=? and intent=?" selection, projecting "title" and "intent". After its null check, it probably ends with the same try/moveToFirst/finally close block that `isComponentPresent` spells out in full. `isComponentPresent` builds its own query projecting "_id", with a selection that matches either package_name and class_name, or an intent LIKE "%component=<short name>;%". Both really only ask whether any row matches. I'll pull that out into one private static helper that takes the selection and its arguments, runs the query, returns false on a null cursor, and otherwise returns `moveToFirst()` and closes the cursor. The existing tail of `isDuplicateShortcut` can become the helper's body.

The helper projects only "_id". That is enough, because neither caller reads any column, and it narrows what the duplicate check fetches without changing its result. A more general helper that takes a projection isn't worth it for two boolean callers. The selections and arguments stay exactly as they are, including `intent.toUri(0)` and `flattenToShortString()`. Tests should pin down that each method returns true on a matching row, false on no match, and false when the resolver returns null.